Effect and entity code such as the meteor smoke still drives sprites and meshes through Java-style setters (setMaterial, setRotation, setScale, setBlendMode) and calls addScaled on vectors. Now that the engine exposes these as Kotlin properties and the scaled add is simply add(vector, factor), callers should use that API so the codebase reads consistently and builds against it.

MeteorSmoke.init currently assigns the material, a random roll over a full turn, and a starting scale of 1.0 via setter calls. It then places the sprite 40 units behind the meteor with position.init(position).addScaled(flightDirection, -40.0f). The update step grows the scale with setScale(getScale() + …) and fades alpha. The engine side now offers material, rotation and scale as properties and folds the scaled add into add(vector, factor). So I switch to property assignments and to add with a factor. Behaviour stays identical: the same offset sign and magnitude, the same step constants, and the same alpha check for when the puff ends. I leave setAlpha and getAlpha as they are, since they probably have no property form yet. That is worth a look, but it is outside this step.

The same rename is needed in Meteor: mesh.material, sprite.blendMode, sprite.scale and the position.add calls there. Other callers of the old names probably need it too. A test should pin that the smoke starts at position minus 40 times flightDirection, and that it still fades to invisible over the same span.